When the chart's JSON is missing a key or otherwise fails to parse, setDataList returns false but leaves the views as they were. The chart can then keep showing stale data or an empty layout. Instead, a parse failure should show the no-data state.

Right now setDataList catches JSONException, prints the stack trace and returns false without touching any view. The doc comment even says the views are left alone. So if an earlier call showed data, have_data_ll stays visible with the old numbers, and the caller gets nothing on screen to explain the false. The else branch for a null chartObject probably already falls back to a no-data display, but I still need to confirm that. The catch block should do the same thing: hide have_data_ll, show no_data, then return false.

I'll set the visibility directly inside the catch and leave the callers alone, because the false return doesn't tell callers what they should display. A NumberFormatException still propagates as documented, so I'm leaving that path as it is. I'll also update the comment. A test should feed in an object missing one of the ten keys and assert that no_data is VISIBLE, have_data_ll is GONE, and the return value is false.